The generated binding classes, ItemOverviewVariantBinding among them, take their default binding component from an unclearly named `d.l.f_2.b`. Their comments name it the same way. Readers can't tell what that value is, and it hides the dependency on the data binding library. The no-component `inflate` and `bind` overloads should visibly use the data binding library's standard default component.

Right now ItemOverviewVariantBinding imports `d.l.f_2`. Its convenience overloads pass `f_2.b` on to the component-taking overloads that do the actual inflation or binding. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on `inflate(inflater)` also calls it "the default component f_2.b". The name tells a reader nothing. The value these overloads mean is the data binding library's default component, which is `DataBindingUtil.sDefaultComponent`. So I'll import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`, pass `DataBindingUtil.sDefaultComponent` at each call site, and update the comment to match. I'm keeping the delegation as it is rather than inlining the inflation, so the deprecated overloads stay the single place where inflation happens.

The same pattern runs through the other widget binding classes, WidgetRatingSelectionBinding, WidgetRecentSearchBinding and the rest, so they need the same edit. WidgetFeedGaadiStoreBinding uses the fully qualified `d.l.f_2.b` with no import, and there I'll fully qualify the replacement too. Afterwards I should search the project for any remaining `f_2` references. A test should check that `inflate(inflater)` and `bind(view)` give the same result as calling the component overloads with `DataBindingUtil.sDefaultComponent`.